In a space's feature lists, tapping the title text of an event row does nothing: the row opens only when the tap lands on another part of it, such as the date. Any text shown through our HTML-capable text view seems to swallow taps even when it holds no link. Tapping anywhere on a row's text should open the row, while a tap on an actual link inside a post should still open that link's address. Without this, rows feel broken and users miss content.

Today `CustomTextView` gives itself `LinkMovementMethod` whenever `linkClickEnabled` is true, whatever the text holds. Installing a movement method probably also makes the TextView clickable and focusable, so it becomes the touch target and the tap never bubbles up to the row's own click handler. Since link clicks are enabled by default in `setTextAsHtml`, every plain title, such as an event row's "Bowl turning demo", ends up blocking the row. The existing test in `SpacesJobsTest` got around this by tapping the row's date, "Sat, Nov 2, 2030", instead of its title.

The narrowest fix is to decide per text, not per call site. After building the spanned text I can check it for `ClickableSpan`s and install `LinkMovementMethod` only when `linkClickEnabled` is true and at least one span exists; otherwise I set the movement method to null. I prefer this to passing `linkClickEnabled = false` at each row binding, because that would mean hunting down every list and would also break any title that really does carry a link. With the check inside the view, each caller keeps its default, and only texts with a link take over taps.

Edge cases: when `linkClickEnabled` is false nothing changes, because the movement method stays null. A text that does hold a link still handles its own taps, which the post body needs so its links work. Reused views in a recycled list matter too. Because the movement method is assigned on every set, both when links appear and when they go, a row that first showed a linked text and then a plain one should give taps back to its row. I should still check whether the clickable and focusable flags really drop when the method goes to null, or whether they need resetting.

The test needs two parts. First, a post whose text holds an anchor. I store it through `app.store`, open the space, find the TextView that starts with "Sharpening angles", and use its layout to find the link's words: the horizontal position of the offset of "the chart", and that line's baseline, nudged a few pixels inward and shifted by the view's bounds and padding. I send a down and an up event to the window's decor view, then assert that the next started activity's data string is the link's address. That proves the link still reaches the host.

Second, the event row step should now tap the title "Bowl turning demo" instead of the date and still land on the "Saturday, November 2, 2030" page. That step is what fails today. The layout checks on the date row after it stay as they are.